BlockFlow does not compile against the real kotlinx.coroutines and Kotlin standard library. It extends ChannelFlow and uses ProducerScope, Continuation, Function2 and Unit without importing them. It also compares against a suspension marker constant that does not resolve, and collectTo declares a throws clause the supertype may not allow. The class should build and behave as a proper ChannelFlow.

Today BlockFlow's collectTo calls the stored block with the producer scope and continuation. If the result is the coroutine suspension marker, it returns that value unchanged so the caller suspends as well. Anything else becomes Unit.INSTANCE. The logic is fine, but the file has no imports for ChannelFlow, ProducerScope, Continuation, CoroutineContext, Function2, Unit or BufferOverflow, so nothing resolves. The marker is read from CoroutineIntrinsics.COROUTINE_SUSPENDED, which is not how Java reaches Kotlin's top-level val. From Java it is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and I compare against that getter by identity.

I also remove "throws Throwable" from collectTo. The overridden Kotlin method declares no checked exceptions, so Java would reject the override. Several sibling classes in this package are moving to the real kotlin and kotlinx types the same way. The check worth pinning down is that a block returning the suspension marker passes it back as the same instance, and any other return value yields Unit.INSTANCE.